The collection functions (map, filter, zip, group and others) import and refer to the `Type$Any` class by its binary name. That is awkward to read and breaks the usual Java convention for nested types. We want these functions to reference the base value type the normal way, through `Type` with `Any` as its member. Their behaviour, signatures and results should stay exactly the same, and the code should be easier to read and maintain.

Right now CollectionMap imports `cynelia.com.occasio.io.types.Type$Any` and uses `Type$Any` everywhere: as the return type of `execute`, as the bound in the private generic helper `temp`, as the element type of the `ArrayList` it builds, and as the loop variable over `collection.getValues()`. The name with a dollar sign is unclear and reads like a generated binary name, not a source-level name. The helper itself is simple. It runs the closure once per value, stores whatever comes back (null included) in a new list, lets any exception propagate, and wraps the list in a new `ImmutableCollection`.

My plan is to import `Type` and write `Type.Any` in each of those places. This is a purely nominal change, so the logic of `temp` and `execute` stays the same. Keeping the type nested inside `Type` fits the other collection functions (Filter, Zip, Group), which get the same treatment, so every site uses one consistent spelling. The `Function` interface and `Closure.execute` probably declare `Type.Any` in their signatures too, and those still need checking so the overrides still match. Java accepts the dollar-sign name only as long as a top-level class by that name exists. Once the type is nested, every reference has to move, including the remaining callers outside these files. A test should confirm that mapping still keeps order and length, that a null closure result becomes a null entry, and that a throwing closure gives no partial result.